On the "我的电脑" info page, the "消息提醒" switch reads and writes the conversation's old `muted` flag. Other places in the app now treat do-not-disturb as the message setting plus the do-not-disturb flag. So this switch can show a different state from the rest of the app, and flipping it may not silence the chat the way other do-not-disturb controls do. The switch should reflect and change the same do-not-disturb setting everywhere. The page's settings call and its row pieces also need to be reusable by the related settings toggles for this page.

Today `SelfInfoPage` defines a local `patch` that launches on the composable's `scope`. It sends the body to `/conversations/$conversationId/members/me/settings`, refreshes `graph.conversations` on success, and shows `ctx.toast` with the error's `userMessage()` on failure. The "消息提醒" `ToggleRow` is checked when `conv?.muted != true`, and flipping it sends only `muted = !on`. So the switch is tied to a single field that is probably no longer what the rest of the app uses for do-not-disturb. The conversation model probably now exposes a combined `quiet` state derived from the message setting and the do-not-disturb flag. I still need to confirm that `quiet` exists on the conversation type and how it is computed.

The fix has two halves. The switch should be checked when `conv?.quiet != true`. Toggling it should write both fields together: `message_setting` becomes "notify" when on and "silent" when off, and `do_not_disturb` becomes `!on`. Writing both in one request keeps the server from holding a half-updated state, where one field says silent and the other says notify. When `conv` is null, the switch still shows as on, the same as before, which is the sensible default while the list loads. I am updating the comment above the group to say it drives the same pair of fields as the page's other toggles, so nobody drifts back to `muted`.

The related toggles for this page, which I'm calling `SelfInfoPageToggles`, need the same settings call and the same row visuals. I could copy the launch/runCatching block into that code. Instead I'm pulling it out as a `CoroutineScope` extension, `selfInfoPagePatch(graph, conversationId, context, body)`, so there is exactly one place that knows the endpoint and the refresh-or-toast behaviour. The extension runs in whatever scope the caller passes, so it still dies with the composition. The local `patch` becomes a one-line delegate and the call sites stay unchanged. The extension takes a plain `Context` and calls `toast(context, …)` rather than the receiver form. I need to check that this top-level `toast` overload is visible here, and add the `CoroutineScope` and `Context` imports.

For the same reuse, `Divider`, `ToggleRow`, `QuotaRow` and `TransferListRow` move from private to internal. That keeps them inside the module while letting sibling files draw identical rows. `Divider` is a generic name, so I should check that no other internal `Divider` in the same package now clashes or shadows a Material one at existing call sites.

A test should pin down the request body. Turning the switch off must send `message_setting` "silent" with `do_not_disturb` true. Turning it on must send "notify" with false. Neither body should contain `muted` any more. The checked state should follow `quiet`, and a null conversation should count as enabled. A successful call should trigger `graph.conversations.refresh()`, and a failure should surface the error's user message as a toast without crashing the page.